The login-result path names its status code `act`, which doesn't say what it holds. The javadoc already calls it the result code. Rename the parameter so it reads as a result code everywhere it travels to the game's login listener, with no change in behaviour.

Today `LoginHelper.onLoginResult` takes a boolean `result`, an int `act`, the `UserInfo` and a `Context`. On success it marks the account logged in, caches the user name and finishes the activity if the context is one. It then forwards `act` unchanged to `loginListener.onLoginFinished`. The caller, `LoginUrlHandler.notifyLoginResult`, documents the same int as 结果代码 (result code) yet names it `act`. Readers have to guess that the two mean the same thing. I'm renaming it to `resultCode` in both places, along with the javadoc tag and the inline comment, so the name matches the documentation.

This is a pure rename of local parameters. Java call sites are positional, so nothing outside these methods needs to change. I'm not touching the listener's own parameter naming here; that probably deserves a separate look. There are no edge cases because no logic moves. Any existing test only needs to confirm that the code passed in still reaches `onLoginFinished` untouched on both success and failure, and that the user is null when the login fails.